Permission checks in the discount popup, and across the register screens generally, pass bare numeric IDs such as 1040 and 291 to hasPermission. A reader cannot tell which rule a number stands for without looking it up, and a mistyped number would go unnoticed. These checks should use named permission constants so their intent is clear, while behaving exactly as they do today.

In DiscountPopupFragment the permission logic appears twice. It runs once for the current employee, and again inside the callback for an employee selected afterwards. Both places require permission 1040 and, when permissionRequired is set, also require 291, combined with a non-short-circuit &. The only thing that explains these numbers is a comment. I want the named rules from DBAccessPermissionRules: ACCESS_DISCOUNT_AT_REGISTER for 1040 and APPLY_SPECIAL_DISCOUNT for 291. That means importing the class and swapping the literals in both branches. I don't rewrite the branching or change the & to && here. Keeping the change purely a renaming means the behaviour cannot shift. It also means the same substitution can go across the other fragments that use other numbers, such as 1121 for stock visibility and 1075 for removing the convenience fee.

The one real risk is a constant whose value does not match the literal it replaces. I need to check that each constant in DBAccessPermissionRules resolves to exactly 1040 and 291, and that it is an int the existing hasPermission overload accepts. A small test that asserts each constant's numeric value would lock this down. The comment above the check still mentions 1040 and 291, and it can stay as a cross-reference.